The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under different aliases: `JsonUtil` in most files and `JsonErrors` in at least one. Readers have to remember which alias a file uses, and searches for `Util.unexpectedNull` or `Util.missingProperty` miss call sites. The adapters should refer to the class by its real name everywhere, with no change in parsing behaviour or error messages.

Right now this adapter imports Moshi's internal `Util` as `JsonUtil`, and every null and absent-key check goes through that alias. An explicit null for matchUuid or vote throws `JsonUtil.unexpectedNull`. An absent key throws `JsonUtil.missingProperty` after `endObject`. Sibling adapters use the same pattern, and one of them uses `JsonErrors` instead. The alias adds nothing, because nothing else in these files is named `Util`. I'd rather drop the alias than pick one alias and enforce it, since the plain name matches what Moshi's generated adapters call it and makes the source easy to grep.

The change is mechanical. I import `com.squareup.moshi.internal.Util` directly and rewrite each qualified call. The arguments stay the same, including the property/JSON-key pairs such as "matchUuid"/"fixtureUuid". I need to update every adapter that carries an alias in the same pass, and then grep for `JsonUtil.` and `JsonErrors.` to make sure none remain and the build still compiles. There's no new behaviour to test. The existing tests should still pass unchanged: explicit null versus missing key should produce the same distinct exception messages as before, naming both the Kotlin property and the JSON key.